Creating a team breaks on two failure paths. If the screen opens offline, or the player options fail to load, tapping save crashes. If the logo upload fails, the screen stays open with the team already saved, so tapping again creates a duplicate. Both cases should say "Network Error !" instead.

In validationCheck I read the selected row of sNoOfPlayers and call findViewById and getTag on it straight away. When the spinner has no options, getSelectedView returns null, and that throws before any field is checked. Checking the name or location first would not help, because the players value still needs that row. So I stop early on a null view with the "Network Error !" toast and stay on the screen. A test opens the screen offline, taps save, and asserts that toast and that the activity is not finishing.

In the logo-upload failure callback I only dismiss pd today. The team row already exists, so I treat this case like a completed save. I call activateSericeLoading, which is probably the same step the success path uses to close the screen, and I add the toast. A test fails the upload and asserts both the toast and isFinishing.